Null-parameter checks in this code go through an in-house helper, Preconditions9. Some call sites use checkParameterNotNull and others use checkNotNullParameter. I want every check to use the Kotlin runtime's standard null-check intrinsic, so there is one consistent path and less custom helper code to keep up.

In LensCoreFunction.apply, the incoming object is cast to Observable3 and passed to Preconditions9.checkParameterNotNull with the name "lensCore". Then it is wrapped in a ValueHolder and bound to the component's outputHolder. Across the project the same check is spelled two ways through Preconditions9, and ByIdCriteria also uses its areEqual. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual. I am replacing the local helper everywhere instead of just making its two method names agree, because keeping a duplicate wrapper alive gains nothing.

For this file, that means importing Intrinsics and calling Intrinsics.checkNotNullParameter(observable3, "lensCore"). The "lensCore" name stays as it is. The binding logic after the check is left alone. I still need to confirm that the Kotlin stdlib is on the compile classpath and whether anything still imports Preconditions9 before removing it. A test should check that passing null to apply throws and that the message names "lensCore". It should also check that a non-null input still produces the same binding.